When a topic (专题) detail comes back without a header picture, the topic screen does not show the default large image in the header the way it does in no-picture mode. The header should fall back to the default image whenever the topic has no picture. A missing header picture is a normal case and should not leave the header broken.

Today `setDetailData` in `ZhuanTiActivity` sets the title and then picks the header image. It uses `R.mipmap.default_large_image` only when `ReadNoPicMode.isReadNoPicMode` is true. Otherwise it calls `ztDetailBean.head_bg.startsWith("http")`. When the JSON has no `head_bg`, that call runs on null and probably throws before the image is set. The fix is to treat a null `head_bg` the same as no-picture mode by adding it to the existing condition. That keeps one path for the default image instead of adding a separate branch or a try/catch. `checkSeparator` is already called on `head_bg` before the check, so I still need to confirm it handles null. I also want the comment in `setDetailData` to mention the new case. An empty string is not covered by this condition.

For the test, I load a topic fixture without a header picture, `topic/chuanxilu.json`, which probably lacks `head_bg`. I wait until the title reads "传习录 共读", then find `header_img` inside the recycler view. The test asserts that its drawable was created from `R.mipmap.default_large_image`.